The settings screen does not build against the networking, dialog and fragment libraries the rest of the app uses. It refers to a response type and to dialog and fragment methods through short, unclear names (ad, a, b, c, f, h) that those libraries do not provide. Its header also asks the user object for a display-name accessor that the user model no longer offers. I want this screen to compile again and behave as before: the logout confirmation, the change-password dialog with its success and failure toasts, and the header showing the current user's real name.

This fragment has three helper methods besides its view setup. updatePassword sends the edited User through UserInfoApi.addUserInfo and, on any non-null body, toasts "修改成功" and dismisses passwordDialog. confirmLogout builds an AlertDialog that opens LoginActivity and finishes the host activity. showChangePasswordDialog inflates dialog_change_password and keeps the shown dialog in passwordDialog. Right now the callback is typed with something imported as b.ad. The dialog builder is driven by a(...), b(...) and c(). The fragment reaches its context and activity through f() and h(). None of these names match the retrofit2, okhttp3 or support-library APIs the project compiles against, so the file is the problem, not the libraries.

Nearby code settles how to map each name. The updater and splash screen are moving to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The login screen is moving to getActivity(), getArguments() and setArguments(). Here that means the following. a(String) on its own is the title, and a(String, listener) is the positive button. b(View) is setView, b(String, null) is the negative button, and c() is show(), which still returns the AlertDialog stored in passwordDialog. The body type of a call that ignores its payload is okhttp3.ResponseBody.

f() is passed into the AlertDialog.Builder constructor and View.inflate, so it is a Context and becomes getContext(). h() is both the Intent source and the thing we call finish() and getApplication() on, so it is the Activity and becomes getActivity(). The overloaded single-letter names are the real trap. In this file alone, b is both setView and setNegativeButton, and a is both setTitle and setPositiveButton. I have to tell them apart by argument shape, not by letter. Swapping them would still compile in places and quietly turn a title into a button label.

I am translating straight across rather than reworking anything, such as replacing the dialogs or changing how success is judged. The aim is that the screen works as it already does. updatePassword keeps treating any non-null body as success, and the toast texts stay as they are. One real behavior change is the header. getDisplayName becomes getRealName, in line with the login screen now using getAccountName and getUserTypeId. The User model probably exposes getRealName now, but I still need to confirm that getter exists and holds the name we want to show.

Edge cases to note: getActivity() and getContext() can be null once the fragment is detached, for example if the user leaves before the dialog's positive button runs. The old calls had the same exposure, so this translation neither adds nor removes that risk. UserInfoApi.addUserInfo has to be declared as returning Call<ResponseBody>, or the enqueue will not type-check. Its interface and CommonApplication.getApiRetrofit() need a look to make sure they return the real retrofit2 types.

A test should check several things. Logout should show the title "要退出登录吗？", and confirming it should start LoginActivity and finish the activity. The password dialog should include the inflated layout, with 确定 as positive and 取消 as negative, and should be dismissed after a non-null response. A network failure should show "联网失败". The user-name view should show the current user's real name. If the build passes with no unresolved symbols, the renaming is complete.